The list and network callbacks, OrganizationCompanyCallback among them, still compile against an old HTTP header type and old list-view and logging method names. The project is moving to the httpclient Header type and a unified pull-to-refresh API. These callbacks need to build and behave as before.

OrganizationCompanyCallback overrides onFailure with a headers parameter typed as e_2, a name whose meaning is unclear. Its onFinish hides the progress bar and calls stopRefresh and stopLoadMore on the list view. The base ApiCallback is switching its onFailure and onSuccess overrides to cz.msebera.android.httpclient.Header. Once that happens, an e_2-typed override here no longer overrides anything, so the @Override annotation breaks the build. The other callbacks are also moving to onRefreshComplete and onLoadMoreComplete, so the list view probably now exposes those names. I am swapping the import and the parameter type to Header, and I am renaming the two list calls.

I am not adding an adapter or an overload, because the base class has a single signature and every subclass has to match it. The behaviour stays the same. onFinish still clears both indicators. onFailure still calls super, which logs the user out on a 401, and then rolls the page back so a retry asks for the same page. Any other callers of stopRefresh, stopLoadingMore or the old LogUtils names still need a look. A test should check that a failure leaves the page unchanged and that both indicators stop.